The settings screen builds its first group of list rows (service agreement, privacy protection agreement, feedback) with generic names like itemWithDetail, itemWithDetail2 and itemWithDetail3, so nothing in the code says which row is which. This makes the group hard to read and easy to mix up when click handling for each row is added or changed. Each row should have a name that says what it is. What users see and how the rows behave should not change.

In initData, three QMUICommonListItemView rows are made through groupListView.createItemView with the labels "服务协议", "隐私保护协议" and "意见反馈". Each gets the chevron accessory. They are then added, in that order, to one untitled section with a 20dp left icon area, and `this` is the click listener for all three. Because the class implements View.OnClickListener itself, one handler gets every row click. Any code that tells the rows apart will lean on clear names, and the numbered names hide which row is the agreement, which is privacy and which is feedback.

I am renaming the locals to xieyiItem, yinsiItem and feedbackItem, which match the service agreement, privacy and feedback rows. Labels, accessory type, icon size, order and listener all stay as they are. This is only a rename inside the method, so nothing outside initData can reference these locals. I will still check onClick and the other changed files, since telling the rows apart there would probably mean keeping references to them or comparing the clicked view, and that is a separate step from this rename. A check should confirm the screen still shows the three rows in the same order, each with a chevron, and that tapping each one still reaches the activity's onClick.